Coroutine launches across the app go through an unclear helper, `i3.s_2.f`, called with a null context and a magic trailing `3`. Reading the intent of these calls is hard. The launches should be written so that any reader sees which scope, context and start mode they use, with the same behaviour as now.

In `ReloadStatisticsAction.l`, the code starts `RecordTeaUseContinuation` by calling `s_2.f` on the lifecycle scope of the `StatisticsFragment`. It passes a null context and a trailing `3`. That pair reads like a default-arguments mask: the null context and start mode are filled in with their defaults. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says the same thing explicitly. I could keep `s_2` and only add a comment, but naming the real kotlinx entry point removes the hidden mask for good.

The same pattern appears in many other places. These include `DeleteEntryAction`, `ShoppingList.loadShoppingItems`, `FilterDialogListener`, the item click listeners and `ResizeChecker`. All of them should switch together, and that includes the comment in `DeleteEntryAction` that names `s_2.f`. Once no caller is left, the `i3.s_2` import goes away. A test should confirm that each action still launches exactly one coroutine in the fragment's scope and that `l` still returns `m_2.c`.